The back-handling code in JoinActivity and the other activities calls the back-press dispatcher through the unclear methods h(...) and k() instead of its public API. These should go through the documented registration and dispatch calls, so the code is readable and builds against the library.

Today registerBackHandler in JoinActivity registers a BackCallback, built with true, on the activity's OnBackPressedDispatcher through a method called h. When the callback runs out of pages to pop, it disables itself and calls k() to re-dispatch the press. By usage, h adds a lifecycle-bound callback and k triggers a back press. But those names are not the dispatcher's public API, so I replace them with addCallback(this, ...) and onBackPressed(). I keep setEnabled(false) before the re-dispatch, because without it the press would loop straight back into this callback.

The same h/k calls also appear in SplashActivity, MessageActivity (including its home-button handler), RoomActivity (its home button and openPayment) and MainActivity, and they change the same way. Other places probably need a search too. A test should check that back pops the fragment stack while entries remain, and that it falls through to the default handling once the stack is empty, without recursing.